HttpLogUtils still works against the older HttpRequest type and the IoTool helper, while the network layer around it now passes HttpNetRequest objects and closes streams with IoUtils. So the URL building, request logging and header copying can't be called with the request objects the rest of the code now produces. They need to accept the current request type again.

Right now buildUrl, requestInfoLog and addRequestHeaders all take an HttpRequest. Of that object they only use getMethod, getUrl, getHeaders (a StringListMap) and getParams. buildUrl adds the query only for GET, DELETE and PATCH. requestInfoLog puts together the RequestInfo log block, and addRequestHeaders copies the header map onto a URLConnection. The callers now work with HttpNetRequest, so these signatures have to follow. I'm changing the parameter type in place rather than adding overloads or a converter. Keeping two request types in sync would just drag the old one along. The bodies stay as they are, which assumes HttpNetRequest has the same accessors with the same return types. That is probably true, but I still need to check it, especially that getHeaders returns StringListMap. The stream-reading helper's finally block calls IoTool.closeQuietly. I'm switching it to IoUtils.close, which also needs a check: that it accepts a null stream and swallows IOException as before.

Any remaining callers that still pass the old type need updating, and the imports too. A test should check that buildUrl adds the query only for GET, DELETE and PATCH and leaves the URL unchanged for the other methods. It should also check that headers reach the connection, and that a null header map is skipped without error.